In the layout editor's drawing loop, the per-control flag that marks the currently selected control is named `sel2`. That name says nothing about its meaning and sits right next to the field `sel`, which makes the loop harder to read and easy to misread. Give it a clear name that says it means "this control is the selected one". Drawing, colours and stroke widths must stay exactly as they are.

The draw loop walks every control index up to `N` and skips any that aren't `shown`. For each remaining one it computes the centre and radius and sets a boolean `sel2 = (i == sel)`. That flag picks the yellow highlight colours (0xffffd54f for the outline, 0xccffd54f for the fill) over the normal alpha-scaled colours. For the ordinary buttons it also picks a thicker stroke, `dp(3)` instead of `dp(2)`. The stick controls at `LSTICK` and above use the flag for their outer ring and inner knob. The trouble is only the name. `sel2` reads like a second selection index or a leftover copy of `sel`, when it is really a per-iteration "is selected" test.

I'll rename it to `selected` everywhere inside this loop body and change nothing else. I considered dropping the local and writing `i == sel` at each use. That repeats the comparison five times and makes the long single-line statements even denser, so a named local is better. `selected` doesn't appear among the other names I can see in this method. I should still check that it doesn't shadow a field or an outer variable of the same name elsewhere in the class.

The flag is declared and used only inside this loop body, so no other code needs to change. I don't expect a new test, since behaviour is identical. A quick visual check in the editor is enough: a selected button should still get the yellow fill and the thicker ring, and a selected stick should still get the yellow ring and knob.